The sales balance screens have no test for a user who holds more than one flash seats account. The single-account path is covered, but nothing checks that a second account, for example in the UK, shows up. Nothing checks that My Account then summarises how many accounts there are, that the list shows each account's title and its balance in its own currency, or that tapping a row opens that account's balance. I want a test that pins this multi-account flow end to end, so a regression in listing, formatting or selection gets caught.

The existing tests in SalesBalanceScreenTest drive AXSMyAccountActivity against a LocalServer serving the fixtures under src/test/resources/server/belrelia. From the assertions I expect one US account whose balance formats as $125.50. That fixture describes a single account, so the SalesBalancesListFragment path, reached when there are several accounts, is never exercised. Covering it needs a second account in the server data.

I could add a second fixture tree to resources, but that duplicates the whole server folder for one scenario, and the copy would drift from the base. Instead I copy the base fixture into a temp directory with Files.createTempDirectory and copyRecursively. Then I patch only what differs. I append a second account entry with key 78 and regionId 2 to user/users/me@GET. I append a matching member to login/flash/users/member@POST. I write a balance of 40 for 78 and an empty bank accounts list for 78. I start the server on that folder and assign it to the `server` field, which the existing cleanup probably stops; I should confirm that. The patching swaps "]}" for the new element plus "]}". It relies on each of those two files containing that sequence only at the end of its array, and I still need to check the fixtures for that.

The flow I want to pin starts with sign-in and the My Account row reading "2 accounts". Clicking it should open the list fragment. I wait until the RecyclerView has two children and the second row's amount is non-empty, because each balance probably loads on its own. Then I assert both rows together, in order, as title and amount pairs: "US account" with "$125.50" and "UK account" with "£40.00". That pins ordering, titles and per-region currency formatting in one check. Tapping the second row's root should open SalesBalanceFragment, and I wait for its balance to read "£40.00". That proves the chosen account, not the first one, is passed along.

Only the import for SalesBalancesListFragment is new here. I need to confirm that File, Files, RecyclerView and the `row`, `text`, `click`, `waitFor` and `waitUntil` helpers already exist in the test file, and to add them if they don't. No production code should need to change.